The authorization-state enum in app.syleren is now named AuthorisationState, in British spelling, matching FINALISED. The AuthorizationStateDto companion still refers to the old AuthorizationState name, so its serializer lookup no longer resolves. Point it at the renamed enum so deserializing finalization responses keeps working.

Today AuthorizationStateDto$Companion.serializer() imports app.syleren.AuthorizationState and returns its cachedSerializer lazy value cast to KSerializer. The enum is now AuthorisationState, so that import and the call refer to a type that no longer exists. The fix is to update the import, the call and the doc comment to AuthorisationState. The companion class name and the DTO package stay as they are, because the enum's Companion field is typed as AuthorizationStateDto$Companion and other code probably reaches the serializer through that name. Renaming the companion too would spread the change further for no benefit.

The behaviour itself does not change. The enum still builds its serializer lazily through EnumFactory(14) in PUBLICATION mode, and the companion returns that cached instance rather than making a new one. Any other references to the old enum name still need a look. A test should check that Companion.serializer() returns the same instance on repeated calls and that it round-trips each constant: FINALISED, OPEN, REVOKED and FAILED.